Some push notifications are dropped or end up with the wrong position. A push without a "cp" user-image block gets no message at all, and a payload without "msg" breaks handling. In the messages that do come through, the unit's latitude and longitude are swapped. Optional fields should fall back instead, and x/y should mean longitude/latitude, the same as in positions.

At the moment parsePushMessage force-unwraps both uid and userImageId, so a push missing "cp.ui" throws and never becomes a NotificationMessage. It also passes lat as x and lon as y, which contradicts how positions use x for longitude and y for latitude. A missing uid really does make the item meaningless, so I keep that force-unwrap. The user image is only decoration, so I make userImageId a nullable Long on NotificationMessage and let it be null. Callers that read it will probably need a look for null handling. I swap the coordinates and fix the entity's doc comment to match.

On the presenter side, this["msg"]!! also throws when "msg" is absent, so I return early there, just as an empty payload already does. A test should send a data-only push without "msg" and check it is ignored. It should then parse {"t","p":{"uid","x","y"}} with no "cp" and check that userImageId is null and that x and y keep their longitude and latitude order.